The virtual-account test in MenuServicesTest holds each loop's issued number in a variable called `first`, but that variable is reassigned on every pass, so it really holds the previous one. The misleading name makes the test's intent harder to read. Rename it so it says what it holds.

In virtualAccountShowsAndCopiesTheIssuedNumber the test opens the menu as a member and loops twice. Each pass clicks btn03, reads the issued account number from the dialog, and checks that the message contains it along with the bank name. It then presses the positive button and checks that the clipboard holds the number without dashes. Last, it asserts the number differs from the stored one and stores the new one. That stored variable is named `first` even though it is overwritten each pass, so it always holds the previous request's number, not the first. With two iterations the two meanings agree, but a reader could take the test to compare against a fixed initial value.

Renaming it to `previous` states the real intent: each request must issue a number different from the one before it. Behaviour stays the same. On the first pass `previous` is still null, so assertNotEquals passes trivially. Nothing else in the file or project depends on this local, so no other change is needed.